getSupportedReaderTypes() can fail or return bad data when a discovery run clears GMMDiscoveryService's supported-reader-types map while the method is iterating over it. Callers need a consistent array of reader types even if discovery is running at the same time.

Right now getSupportedReaderTypes sizes the result array from m_supportedReaderTypes.size(), then walks keySet() and calls get() for each key. Those are three separate reads of a shared map. If a discovery run clears or changes the map in between, the iteration can throw a concurrent-modification error. A get() can also return null, and unboxing that into the int array fails. The size can also stop matching the keys, which could overflow the array or leave zeros at the end. The method only needs the values in iteration order, so the key lookups add nothing.

I'll take a single snapshot with values().toArray() and size the result from that array. The size and the contents then always agree, and the method touches the map only once. This narrows the window but doesn't fully close it. Whether toArray itself is atomic depends on the map type, which I still need to check. Its elements are cast to Integer, which does not stop nulls from appearing. A test should clear the map from another thread while this method loops, and assert that it never throws and returns either the full set or an empty array.